The face data helpers give no way to save 3D eyebrow edit points into the current image state. They also give no way to read which face is selected and how the photo is oriented when a face is aligned. Eyebrow editing code needs both: it must keep its edited points with the image state and align the face correctly. Otherwise 3D eyebrow edits are lost or applied to the wrong face.

Right now FaceDataUnit offers static helpers that work on the current image state, such as update(), which reapplies the faces through StatusManager's applyFacesWithFallback. It also exposes the face result the state keeps. Nothing lets a caller store 3D eyebrow points on the state's face settings. Nothing hands out the selected face index and orientation together. So eyebrow-edit code would have to reach into ImageStateInfo itself. I add a setter that fetches currentState() and, when it is non-null, calls setEyebrow3dEditPoints on getFaceSettings(). A null state makes it a quiet no-op, not a crash.

For alignment I return a small immutable holder, not two separate getters. That way the index and orientation come from the same state snapshot. When there is no state I return index -2 with a null orientation. Callers should probably treat -2 as "no face selected", and that still needs a look where the result is used. The eyebrow feature has to call these helpers. The FaceSettings setter probably needs adding or checking. Tests should cover the null-state fallback and confirm the stored points and returned fields match the current state.